Socket command codes like 11003, 11004, 11010, 12030–12032 and 13000 are written as bare numbers across the activities and fragments. The same code must match in the send call, the callback registration and the unregistration, and nothing shows what a number means. We want every screen to use named, shared command identifiers so codes are readable and cannot drift apart.

In this upload screen the number 11003 appears in three calls. setResultCallBack registers this activity for replies, upFile sends a MsgDataBean with the fileName, and onDestroy calls removeResultCallBack. If one copy is mistyped, replies go unrouted or the callback leaks after destroy, and only the comment says what 11003 is. The other screens have the same pattern: EditActvity with 11004 for delete, ControlFragment with 11010 key presses and 13000 state sync, LightSetActivity with 12030–12032. I am putting these codes into one shared holder, SocketCmd in com.e.utils, next to MsgDataBean. Here 11003 becomes VIDEO_UP.

Adding a private constant in each file would fix the duplication inside a file, but the codes still have to match what the other side of the socket expects. A single set of named values shared by every caller is the better fix. The constants need to be compile-time Int values with exactly the old numbers, so nothing changes on the wire. Comparisons such as `cmd == SocketCmd.GET_LIGHT_SC` still work as they did. The explanatory comments can keep citing the raw numbers. A test should check that each constant equals its former literal, for example VIDEO_UP == 11003.